The floating Bluetooth ball has no intrinsic size. Its size depends entirely on whatever dimensions the layout gives it, so under wrap_content it can end up wrong. It should default to a fixed, density-scaled size of about a 36dp circle and still honor explicit constraints from its parent.

BluetoothBall extends View and overrides no measuring. It therefore gets View's default onMeasure, which under wrap_content falls back to the suggested minimum size or simply takes all the space the parent offers. A ball drawn with mPaint should be a small fixed circle. Without a desired size, it either stretches or collapses depending on where it is placed.

I'll override onMeasure and compute the desired size on every measure pass from a 36dp constant, multiplied by the display density. I'll pass it through resolveSize for each spec. With that, EXACTLY specs still win, AT_MOST clamps the ball to the available space, and UNSPECIFIED gets the full 36dp. Hardcoding pixel dimensions in every layout that hosts the ball is the other option, but it would scatter the value across files and be easy to get wrong. A test should check that wrap_content yields roughly 36dp on both axes at different densities, and that an exact parent size overrides it.